The builders for the security checkup detail rows (OS and app, passed and failed) are hard to read. Each row is a bare positional call where an optional trailing string quietly becomes the row's description. The explanation and formatted-version rows go by their raw library class names, so a list of sections does not say what each entry is. I want each row to read as a named section, with its drawable and text labelled, and with the version it shows clearly set apart. The rendered screens must not change: same rows, same order, same descriptions.

Today each of the four builders, passedOsDetails, the failed OS builder, passedAppDetails and the failed app builder, returns a list of DetailSection values. The report rows come from a private helper, actionSection, that takes a drawable, a string resource and an optional version. It wraps them in MitaLinReportItemImpl, whose description lambda ignores the Context and returns the version, or null when none is given. Mixed in with those rows are ResourceListExplanationItem, FormattedExplanationItem and HowToEnable entries. A reader has to know that the third positional argument is the description. They also have to work out that the two explanation classes are just "an explanation body" and "a paragraph built around a version".

I want the call sites to say what each piece is. I will rename the helper so it reads like a section type next to DetailSection and HowToEnable. The drawable and text get named arguments. The version moves out into a trailing lambda that returns a list of strings, and the helper passes args().firstOrNull() as the description. A header row passes an empty list and gets null, as it does now. A version row passes a one-item list and gets that string. I will give the two explanation classes import aliases, ExplanationSection and VersionSection, so every entry in a list reads as a kind of section. DetailSection and HowToEnable are already aliased the same way.

I considered keeping the nullable String parameter and only adding named arguments. That fixes the labelling but leaves an optional trailing value that is easy to miss at a call site. A trailing lambda keeps the content visually separate from the icon and title. Returning a list leaves room for rows that take more than one argument later, though for now only the first element is used. I am not touching MitaLinReportItemImpl's constructor. Its description argument is already a function of Context, so the new helper still fits it.

There are a few edge cases. An empty list must give null, and firstOrNull gives exactly that, so header rows keep no description. The args lambda is now called inside the description lambda rather than captured as a plain value. That is harmless because the lambdas only close over local vals that the builders have already unwrapped, so calling them again gives the same string. The !! unwrapping of lastReleasedOsVersion, deviceOsVersion, deviceAppVersion and lastReleasedAppVersion stays where it is. This rename does not change when or whether those throw.

The old helper is private, so every caller is in the four builders, and I will convert all of them. A few calls leave the drawable positional while naming text. That is legal Kotlin, because a positional argument may come before named ones, so it compiles. I should still make them consistent. Other files are changing too, so I need to check whether anything there uses the old helper name or the unaliased class names in a way that needs updating.

A test should fix the output of each builder. Passed OS and passed app give three sections: a header row with a null description, a version row whose description is the version, and an explanation. Failed OS gives six sections: three report rows, the version explanation, and the two HowToEnable entries. Failed app gives five. For each report row it should check that the drawable and text resource match, and that the description, read with any Context, equals the expected version string or null.